In the review acres dialog, confirming fails on devices set to a locale that uses a comma as the decimal separator. The prefilled reviewed acres value shows with a comma and then cannot be read back as a number when the user confirms. It should work in every locale.

Right now `decimalFormat` is built from the pattern "#0.00" alone, so it picks up the device's default locale symbols. In a locale like German or French, 3.456 is rendered as "3,46". That text probably ends up prefilled in the reviewed input. `saveReviewedAcres` then reads the field with Kotlin's `toDouble()`, which only accepts a point. Confirming without editing therefore throws a NumberFormatException.

I could make parsing locale-aware instead, but `toDouble()` is already point-only, and keeping format and parse symmetric is the smaller fix. So I'm passing `DecimalFormatSymbols(Locale.US)` to the formatter so it always emits a point, and noting that in the KDoc. A comma typed by hand will still fail to parse, and I'm leaving that alone for now. A test should set a comma-decimal default locale, format 0.5 and 3.456, expect "0.50" and "3.46", and check that those strings parse with `toDouble()`.